The location view fragment keeps its binding, address argument, fused location client and view model private. The helper classes that handle its callbacks and setup get the fragment passed in but cannot reach that state. They need access so this logic can live outside the fragment.

Today ViewLocationFragment declares `binding`, `address`, `fusedLocationProviderClient` and `viewModel` as private. Only code inside the class can use them. The fragment already hands itself to helpers like `InitializerTask(this, 3)`, and other fragments follow the same pattern with click listeners and lifecycle collectors. Those helpers probably need the fragment's view, arguments, location client and view model to do their work. `latLng`, `map` and `marker` are already public, so the fragment's remaining state is the part that is out of reach. I widen `binding`, `address` and `fusedLocationProviderClient` to internal, which keeps them out of any public API outside the module. `viewModel` becomes public, in line with the other fields that are already exposed. Nothing else in the class needs to change for this.

The edge case is `binding`. Its getter uses `_binding!!` and throws between onDestroyView and the next onCreateView. Now that outside helpers can call it, I still need to check each one and make sure it only touches `binding` while a view exists, especially in asynchronous location callbacks. A test should show that the fragment still behaves the same: the address argument is read, the map and marker are set up, and location updates still flow. It should also show that a helper reaching `binding` after the view is destroyed fails instead of acting on a stale view.